The comments in the location permission tests start with an unexplained "J07:" label, for the class as a whole and for the passenger and driver tests. A reader gains nothing from it and can't tell what it points to. The comments should just describe what the user does and what opens, with no such prefix.

PermissionsTest runs under Robolectric with ShadowPlayServices and extends start.AppRun. Its comments open with "J07:": the class comment about a signed-in user granting location permissions, the comment on passengerGrantsLocation, and the comment on driverGrantsBackgroundLocation. What follows the label is already a complete sentence about the scenario: the passenger's permission screen opens the city sector even when refused, and the driver's refusal opens nothing and sends the button to location settings. The label adds a code the reader can't decode. So I drop the "J07: " prefix and capitalise the first word of each sentence. The rest of the wording stays as it is, and the test code is untouched.

Other test files probably carry similar labels and may need the same cleanup; I'll search for them rather than assume. Since only comments change, no test behaviour shifts. The existing assertions, such as the ACCESS_FINE_LOCATION grant check, keep pinning down the same outcomes.